The provider factories, SettingsSourceFactory among them, are written against the opaque types vt.c_2 and vt.f_2. Nobody can tell from those names what the factories implement or what the returned value is checked against. They should use the ordinary, self-describing dependency-injection factory and null-check types, so the code is readable and maintainable.

SettingsSourceFactory implements c_2<SettingsSource>. Its static provideSettingsSource hands the result of OverrideProviders.INSTANCE.provideSettingsSource(optional, settings) through f_2.d before returning it. What c_2 and f_2.d stand for is unclear from the names alone. The sibling factories suggest c_2 plays the role of a DI factory interface and f_2.d a non-null check on a provided value. That guess should be confirmed before swapping, so the null-check behaviour stays the same. The fix is to implement dagger.internal.Factory and wrap the value in Preconditions.checkNotNullFromProvides. The arguments and the delegation to OverrideProviders do not change.

I could add local aliases instead, but that keeps the confusion. The same substitution has to run across every generated factory: AdSourceFactory, ConfigSourceFactory, SecureStoreFactory (whose g_2 field becomes Provider) and the others. A test should confirm that a null from the override provider still throws and that a non-null value passes through unchanged.